Downloading a clip in the player can go wrong in two ways. When the server reports no usable file size, updating the progress bar divides by zero, which aborts the download. When a download fails partway, the streams may stay open, and the code carries on after the error handler as if the download had worked. Downloads should release their streams on every path, tolerate an unknown size, and stop cleanly on failure.

Right now the download block opens a BufferedInputStream on the connection and a FileOutputStream on the target file. It loops over reads, writes each chunk, and updates the progress bar with total * 100 / filesize. If read or write throws, control jumps to the catch, and the flush and close calls are skipped, so both streams probably stay open and the file handle with them. filesize probably comes from the response's content length, which can be -1 or 0 when unknown. A 0 would make the long division throw an ArithmeticException, and -1 would produce nonsense percentages. The catch only sleeps and hides the progress bar, then falls through into whatever follows the try, which likely treats the file as finished.

I'll put both streams in a try-with-resources so they close on any exit, and I'll keep the explicit flush and close inside it since closing twice is harmless. I'll guard the progress update with filesize > 0 rather than inventing a fallback percentage. Without a positive size the bar just doesn't move, and the download still completes. I'll add a return at the end of the catch so a failed download stops there. A test should cover a zero or negative content length completing without an exception, and a mid-stream failure closing the file and not running the success path.